The OkHttp networking pieces (the callback interface, the client singleton and the request info entity) now live in a shared com.jaltano.nativecrashcatching library. The SDK's kick-offline monitor still points at the old in-SDK copies and must use the shared ones so the build stays consistent.

KickMonitor runs the timer that kicks players offline. It makes its requests through OkHttpClientInstance and gets results back through the OkHttpInterface callback, and it imports both from the SDK's own iapi and network packages. Those classes are moving into the nativecrashcatching library: the interface goes under capi and the client under network. Other SDK callers, such as the statistics uploader, YH_Common and the real-name helper, are being moved over at the same time. If KickMonitor stays on the old packages, it will either fail to compile once the old classes are gone, or it will end up with a second client instance and a callback type that doesn't match the rest.

Only the two import lines need to change. The class body keeps the same simple names, so nothing else should need edits. I still need to check that the moved OkHttpClientInstance keeps the same method signatures, and that the callback methods KickMonitor implements still match the relocated interface. KickMonitor doesn't use OkHttpInfo, so that class doesn't matter here. A compile of the module, plus one kick-offline poll against a test server, should be enough to confirm the request and callback still fire.